The CSV reader compares feed-simulation options against bare integers. It checks whether the data rate method is 2 and whether the column mapping method is 0 or 1, and it looks up the header-mapping literal with get(1). It also keeps empty strings for data types 3 and 6. Comments have to explain what each number means, and those explanations can drift from the real enumeration. I want these checks to use the model's named enumeration values, so the code reads on its own and stays correct if values are reordered. Behaviour must not change. The same cleanup is wanted in the sibling readers and the validator.

In the CSV reader, several branches hinge on magic numbers taken from the generated FeedSim model enums. The simple-format setup, the per-tuple delivery-time calculation and the later timestamp setup path all test getDataGenRateMethod().getValue() == 2, which means the delivery time comes from a timestamp column. getBoundFieldValue branches on getValue() == 0 for ordinal mapping and == 1 for name mapping. The header-skip logic compares the mapping method against ColumnMappingMethod.get(1). handleCSVValueForNulls switches on data type values 3 and 6 to decide which types keep an empty string. The comments around these spots exist mainly to decode the numbers. One of them says the header is consumed "for the mapping method with value 1, which getBoundFieldValue treats as name mapping".

The root need is readability and robustness. Nothing currently ties these integers to their meaning except comments. The model classes are EMF-style enums, and they already expose int constants such as DataRateMethod.TIMESTAMP_FROM_COLUMN, ColumnMappingMethod.ORDINAL and NAME, and SimDataTypeName.STRING and BLOB, plus literal singletons like ColumnMappingMethod.NAME_LITERAL. The sibling edits in the JDBC reader, the runner's validation and EnumeratedDistribution use DataRateMethod.TIMESTAMP_FROM_COLUMN and SimDataTypeName.STRING, but none of them uses ColumnMappingMethod.ORDINAL, NAME or NAME_LITERAL, or SimDataTypeName.BLOB. That makes the swap behaviour-preserving, provided the constants really equal 2, 0, 1, 3 and 6. I should confirm that once against the model class before relying on it.

I considered comparing enum literals everywhere, for example getDataGenRateMethod() == DataRateMethod.TIMESTAMP_FROM_COLUMN_LITERAL, instead of comparing getValue() to an int constant. I keep the existing shape. The getValue() comparisons stay int comparisons against int constants. The one place that already compares literals, the header check, switches from get(1) to NAME_LITERAL. The switch in handleCSVValueForNulls needs compile-time int constants for its case labels, and the model's static finals should qualify. The import of DataRateMethod has to be added. ColumnMappingMethod and SimDataTypeName are already imported.

I need to watch the edge cases in handleCSVValueForNulls. A value equal to nullString still always returns null, an empty string survives only for string and blob, and every other type still turns "" into null. In getBoundFieldValue the ordinal path is unchanged: 1-based destination numbers, with null outside 1..length. A null columnMappingMethod still skips both branches. The header line is still consumed only when the method is name mapping and no skip count has already read past it. When the rate is not timestamp-driven, fDeliveryTS stays at 0.0 for every tuple.

While I am here I also rewrite the comments so they describe meanings instead of numbers. "Unless the rate method is 2" becomes "unless the rate comes from a timestamp column". The null-handling comment names the string and blob types. Other files follow the same pattern: JDBCReader's two rate checks and AbstractFeedSimRunner's rate, generation-method and field-generation checks get the same treatment, so the codebase stays consistent. The ones I have not looked at in detail still need a look to catch any remaining bare numbers.

Existing behaviour is what tests should pin down. A CSV with name mapping should have its header skipped and fields bound by name. Ordinal mapping should bind destination 3 to the third column and give null when out of range. Timestamp-column rate should produce delivery times from the configured 1-based column, with the first value used as origin when that option is set. Empty cells should stay "" for string and blob fields and become null for int or double fields.